The offline map's render theme enum leaks plain IOException when a theme asset cannot be opened. The map library's theme loader expects theme-loading failures to arrive as its own theme exception, so a missing or unreadable theme file should surface that way, carrying the asset path. The enum also depends on helpers with unclear names for its entries list and app context. It should use the standard Kotlin enum-entries support and a clearly named context accessor, so the file is readable and typed.

Right now SSDRenderTheme.getRenderThemeAsStream declares IOException and opens this.path from the app's assets through AppCompanion.getContext(). Any failure, such as a missing DEFAULT or DARK XML file, escapes as a raw IOException. The ThemeFile contract in the oscim library is built around IRenderTheme.ThemeException, so I want to catch the IOException where the asset is opened and rethrow it as ThemeException(this.path, e). That keeps the path in the message and the original exception as the cause. Callers that load the theme probably need a look to see whether they catch IOException specifically. They should handle ThemeException from now on. The stream is still opened fresh on every call and the caller still closes it, and the comment needs to say so and name the new exception.

The entries field is typed with ti1 and built by ComposeFunction.enumEntries. Neither name says what it is, and getEntries() returns an untyped value. I'll switch to kotlin.enums.EnumEntries<SSDRenderTheme> and EnumEntriesKt.enumEntries(values()), leaving the static initializer after the constants so both values are present. The context accessor moves from AppCompanion to AppContextProvider. That class has to exist in the project with a static getContext(), and any other users of AppCompanion or ti1 probably need the same update.

A test should ask each constant for its stream and check it opens. A bad path should throw ThemeException with an IOException as its cause. getEntries() should return DEFAULT and DARK in that order.